The action bar field in the AppWebView activity has a misspelled name, m_acyionBar. Because it is a protected member, the typo can also show up in subclasses. Renaming it to the correct spelling makes the code easier to read and search, and it should not change any behavior.

AppWebView keeps its action bar in a protected field named m_acyionBar. In onCreate it assigns getActionBar() to this field, then turns on setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) so the home icon works as "up". The name is a typo for "action". I am fixing it now, before more code starts using the wrong spelling, and renaming it to m_actionBar. Everything else in the method stays as it is, including the comment and the displayWebView call.

Since the field is protected, a subclass or another class in the same package could refer to it. So I still need to search the whole project for m_acyionBar and update every reference, otherwise the build will fail. If nothing else uses it, the declaration, the assignment and the two setter calls in this file are the only places to change. There is no new behavior to test. A clean compile plus checking that the up button still shows and responds is enough.